In the accepted-plans detail adapter, the local variable that decides whether the "PCP" sub-category bubble shows is called `planId`. It actually holds the network's `groupId` for the matching plan. The name suggests we are comparing plan identifiers against codes like "AMH1" or "CCNC", which misleads anyone reading or changing the bubble logic. The same mismatch exists in the sibling accepted-plans adapter. Both should read correctly, with no change in behaviour.

The binding code takes `selectedProvider.network!!`, which throws for a null network, and the empty catch then leaves the row partly bound. It loops over every `Network` entry and, where `n.planId == plan.id`, assigns `n.groupId` to a local named `planId`. The last match wins, and with no match the local stays null. The chain of `equals` checks then compares that value to group codes. "PCP", "AMH1" through "AMH4", "CACC" and "CCNC" make the bubble visible with the text "PCP". Everything else, including "AMH+", "OTHR", "NEWT", the literal "null" and a real null, hides it. The problem is only the name: it collides with `n.planId`, the field actually compared in the loop, and it invites someone to match plan ids against group codes.

I'm renaming the local to `groupId` and updating the comments that mention it. I'm not restructuring the checks into a set lookup, because I want this to be a pure rename that can't shift which codes show the bubble. The adapter spelled `ViewAllPlansAccepteddapter` has identical logic, so it gets the same rename. Behaviour is unchanged, so existing tests should still pass. A test could still pin down several cases: a matching "AMH2" shows the bubble, no matching network hides it, and with several matches the last entry's group decides.